The screen for setting a nickname does not work. Its lifecycle hooks, layout lookup, view setup, click handling and save action are all declared native, with no Java body behind them, so the screen probably fails as soon as it opens. It should behave like the other user screens: show its title, a nickname field and a save button. Saving a blank or whitespace-only nickname should show a hint toast instead of saving, and a real nickname should be stored against the signed-in user.

Right now SetNicknameActivity declares onCreate, initLayoutId, iniView, initData, initListener, onClick and actionSaveNickname as native. None of them have a Java body. The BaseActivity flow of layout, view binding, data and listeners therefore has nothing to run, and the save button has no handler. RealNameAuthenticationActivity, UserInfoActivity and UserFeedbackActivity have the same problem and are getting the same treatment, so I follow one shared shape.

I write every method in plain Java. onCreate only calls super. initLayoutId returns R.layout.activity_set_nickname, which needs the R import. iniView sets the title from me_set_nickname_title and binds nickname_edit and save_btn. initData creates the UserRequestImpl. initListener sets the activity as the save button's click listener. onClick handles save_btn itself and passes every other id to super.onClick, so any click handling in BaseActivity keeps working.

In actionSaveNickname I trim the input. An empty result, which includes whitespace-only input, shows ToastCenter with me_hint_nickname and returns. Otherwise I look up the local user through StorageManage.obtainLocalUser with SpfUtiles.getUserInfoId(). I pass a SetNicknameActivity$1 callback holding the activity and the nickname, which probably updates the user and calls the request. I still need to confirm that this class exists and takes those two arguments, and check what it does when no local user is found.

A test should check that blank input shows the toast and never reaches StorageManage. It should check that a padded nickname arrives trimmed, and that clicks on other views reach super.onClick.